On the email-and-password login screen, the social-login and validation buttons disappear when Android recreates the fragment, for example after a configuration change or after the process is restored, because the two settings passed at creation are lost. They should survive recreation the same way the redirect link already does. Separately, when the device is offline the login button stays usable, and pressing Send on the keyboard in the password field starts a login attempt anyway. While offline, login should not be possible from either the button or the keyboard action.

Right now `newInstance` puts only `redirectMeglink` into the arguments Bundle. It assigns `isAccessCodeRequired` and `isSocialLoginEnabled` directly to instance fields. When the framework rebuilds the fragment through the no-argument constructor, those fields start out false, and the screen hides the social-login and validation buttons. The existing comment in `newInstance` already says this. `onCreateView` reads only the redirect link back from `getArguments()`, so nothing brings the flags back.

The fix is to store both flags in the Bundle under their own keys, next to the redirect link, and read them back in `onCreateView` where the link is read. I'll add two private constant keys. I could save them in `onSaveInstanceState`, but arguments are already the pattern this fragment uses, and they cover every recreation path. The direct field assignments in `newInstance` can stay. They are harmless, and `onCreateView` overwrites them from the Bundle anyway. `getBoolean` defaults to false when the key is missing, which matches the current default. The comment needs rewording to describe the new behaviour.

For the offline case, `onResume` already checks `NetworkStateManager`'s current state and shows `layoutNotConnected` when the state is Offline. In that branch I'll also call `deactivateLoginWithEmailAndPasswordButton()`, so the button is disabled before any network broadcast arrives. In the online branch I won't re-enable the button, because enabling probably depends on field validation. I need to check that the network receiver registered in `onResume` re-enables the button when connectivity returns. Otherwise a user who resumes offline and then reconnects could stay locked out until they edit a field.

Disabling the button doesn't stop the keyboard path. `edtTxtPassword`'s editor-action listener calls `megProgressDialog.showLoadingDialog()` and proceeds on `IME_ACTION_SEND` whatever the button state is. I'll make that branch also require `btnLoginWithEmailAndPassword.isEnabled()`. That covers the offline state, and it also covers the button being disabled for incomplete input, which is probably what users expect. When the guard fails, the listener drops through to its existing return, so the keyboard keeps its normal behaviour.

Tests should recreate the fragment through the no-argument constructor, with arguments built by `newInstance(…, true, true)`, and check that both buttons are visible. They should also cover the defaults when the flags are false. Another case should resume with the network state Offline and check that the banner shows and the login button is disabled. The last should fire `IME_ACTION_SEND` on the password field while the button is disabled and check that no loading dialog appears.